Click events from the transaction history screen report the wrong screen-info values. Where other screens, such as the TIN form, send the session id and the user identity, this screen sends a name and a source. Its click analytics should carry the same session and identity values so events can be joined and attributed.

In `trackClick`, `infoName` comes from `getScreenInfo().name` and `source` from `getScreenInfo().getSource()`, then both go into the tracker. The TIN form's click tracking fills the matching slots from the same kind of screen-info object with `sessionPref.sessionId` and `sessionPref.getIdentity()`. So this presenter probably fills those slots with values that have nothing to do with the session or the user. The fix is to read `sessionId` and `getIdentity()` at the points where `infoName` and `source` are computed. I leave the local names and the rest of the method alone. That keeps the null-referrer handling (null becomes empty text) and the mask-2 `sendDefault` call exactly as they are.

I could also rename the locals, but that would only add churn. I still need to check that every other user of `getScreenInfo()` in these presenters sends the same fields. A test should mock the screen info with distinct session id, identity, name and source, call `trackClick`, and assert that the event carries the session id and identity and not the name or source. It should also check that a null referrer screen is still sent as an empty string.